The month image download handlers for the calendar still go through a separate storage and task wrapper layer. Their callbacks take a plain Object and cast it, and the "is the fragment on screen" test reads unclear fragment members directly. The download flow should use the Firebase Storage and Play Services task types directly, with typed success and progress callbacks. Behaviour must not change: the image reloads only while the fragment is visible.

Right now DownloadCompleteHandler implements the wrapper's untyped OnSuccessListener. onSuccess(Object) casts its argument to StorageController.StorageSnapshot, and nothing after the cast uses it. After checking the size and renaming the temp file, it reloads the image only when fragment.H() is true, fragment.D is false, and fragment.J has a window token and is VISIBLE. The sibling classes follow the same pattern. MonthDownloadCheckHandler starts the download with FirebaseStorageProvider and DownloadTask and registers progress through progressManager. DownloadProgressHandler casts to StorageSnapshot. So all of them move together to FileDownloadTask, StorageMetadata and OnProgressListener, with generic listener types.

I make the listener OnSuccessListener<FileDownloadTask.TaskSnapshot>, which removes the cast and the View import. I also replace the field-by-field visibility test with fragment.isVisible(). The existing condition is probably the same set of checks that method already does: added, not hidden, view attached to a window, and VISIBLE. That is cleaner than keeping the meaning of the unclear H, D and J. I still need to confirm that DindarshikaFragment extends a Fragment that provides isVisible(). The size-mismatch path stays as it is, leaving the temp file and storing no MD5. A test should check that a matching size renames the file and stores the MD5, and that the image reloads only when isVisible() is true.